Several scenario failures are lost or hidden. A data lookup that throws, such as getDataINI= without its ";key" part, leaves its prefix in the value, and the row types that text into the field. Some failure paths never set the error flag, so TestNG reports a passing run. A non-Exception Throwable breaks the failure logging itself. Scenario logs also go wrong when two runs share a log name. Cookies are not cleared after logout for the right browsers. Every such failure should fail the scenario, and each run should write whole, separate log entries.

Right now each run calls Logger.getLogger(logFileName) and adds a new FileHandler to it. That handler is a local variable, is opened without append, and is never removed or closed. Loggers are cached by name, so a second run with the same logFileName gets the same Logger, which already holds the first handler. Every message then goes to every handler that has piled up. The new handler also truncates the file the earlier run wrote. None of these file handles is ever released.

My fix is to make the handler a field, open it in append mode, and remove and close it when the run ends, in the final clean-up next to the driver quit. The scenario skipped because its CU group failed returns early, before the main try block, but after the handler is opened. That return needs the same removal and close, or the skipped run leaks its handler. I guard both with a null check because the field may never have been set.

Data lookups are next. The catch around the getData, getExternalData and getDataINI resolution is empty. Its comment says it is only there for the case where the KeyInData column is missing from the master scripts, but it also swallows real lookup failures. The value then keeps its prefix and gets entered as text. I don't want to drop the catch, because that would change the KeyInData case. Instead I rethrow only when dataValue still starts with one of the three lookup prefixes followed by "=". A successful lookup has already replaced the value, so the test only fires when resolution failed. The outer handling then fails the row. I also need to update the getDataINI comment, which currently says the split failure is swallowed.

One failure path closes the test-case HTML and marks the CU group failed, but never puts true into errorInExecutionMap. The check after clean-up therefore doesn't rethrow, and TestNG never sees the failure. It is probably the path an object missing from the object repository takes. I set the flag there, just as the outer Throwable catch already does. In that outer catch, the cast (Exception)e throws ClassCastException for an Error. That means the handler meant to record the failure dies itself. Util.getStackTraceString will accept a Throwable, so the cast goes.

Two smaller pieces ride along. The cookie deletion after logout skips the browser when it equals "IE". The browser value is probably spelled "Internet_Explorer" elsewhere, so the skip never matches; I'll compare against that name. That spelling still needs a check against where the browser parameter is parsed. Separately, RunTestNg currently prints ExceptionDetails and swallows it, so a run that fails with "No Scenario Selected" passes under TestNG. It should print and rethrow, and its throws clause should say so.

Tests should pin down several things. A scenario using getDataINI= without ";" must not log the text entry as done, must log a failed Exception step, and must appear in the collected error message. A scenario naming an object missing from the object repository must fail and be named in that message too. Running the "None" selection through RunTestNg must throw ExceptionDetails with the name "No Scenario Selected". For the CU run, the failed group and ungrouped entries of one scenario should still behave as before; those would also show any log-handler side effects across repeated runs.